Backgrounds that have both rounded corners and a border look wrong whenever the border widths differ between sides. The inner background's corner curves are trimmed by the wrong side's border width, so the horizontal and vertical radii come out swapped. Separately, a view whose size changes repeatedly keeps older background-building work running alongside the new work. That wastes effort and can let a stale background win the race. I want each corner trimmed by the correct borders. I want only the most recent background build to stay alive, and it must still stop when the view detaches.

Two things in BackgroundLoader need fixing. The first is the inner radius array. Android's eight-element corner radius array runs top-left, top-right, bottom-right, bottom-left, and each corner gives its x radius first and its y radius second. The x radius has to shrink by the border on that horizontal edge (left or right), and the y radius by the border on that vertical edge (top or bottom). Today `cornerRadiusMinusBorderWidth` has these reversed. Index 0 subtracts `borderWidth.top`, index 1 subtracts `borderWidth.left`, and the rest of the array follows the same swapped pattern. With uniform borders the error is invisible. With different widths per side, the curve of the inner fill stops matching the border's inner edge. The fix is to reorder the subtractions to left, top, right, top, right, bottom, left, bottom. Nothing else about the array changes.

The second problem is in `onSuccess`. `target.doOnEachLayout` launches a new coroutine on every layout pass with a positive size, and nothing cancels the earlier ones. Because each coroutine sits in `repeatOnLifecycle(STARTED)`, it probably stays alive until detach. Several layouts therefore leave several collectors rebuilding the background concurrently. Each pass also registers its own `doOnDetach` callback. The obvious alternative is to keep the current shape and only pile up detach callbacks, but that does nothing about the duplicated work. Instead I keep one `Job?` captured by the layout lambda. On each layout I cancel it before launching the replacement, so only the latest size is ever being built.

For detach, I note whether the previous job was still active before cancelling it. If it was, a detach callback registered earlier is probably still pending. That callback reads the shared variable when it runs, so it will cancel whatever job is current, and I skip registering another one. If there was no active job, as on the first layout, I register the callback. The callback must read `job` at detach time, not capture a snapshot, or it would cancel an already-dead job. One edge case needs care. When the view has no lifecycle owner, the coroutine finishes right away, so the next layout sees no active job and registers again. I still need to look at whether that path matters in practice. I also need to check that `doOnDetach` on a view that is not yet attached does not fire immediately in a way that cancels the fresh job.

A test should pin down the radius array for asymmetric borders: each x entry reduced by left or right, each y entry by top or bottom. It should also trigger several layouts and assert that only one job remains active. Finally, it should detach the view and confirm the latest job is cancelled.